The event handler in TerminalModule switches on bare integers 0 through 7, so a reader cannot tell which event each case handles without looking up the numbering elsewhere. If the numbering ever moved, this code would silently react to the wrong events. The same class also carries casts that add noise without adding meaning. I want the handler to say plainly which event each branch is for and the casts tidied away, with behaviour exactly as it is today.

Today onEvent reads event.getEventID() and switches on the literals 0 through 7. Most cases just call refreshScreen(source). Case 3 refreshes using the container of a PropCnrEvent. Case 5 drops a removed EditorScreenProp from the manager, or otherwise refreshes the screen that held the removed prop. Cases 6 and 7 share one refresh. I want to replace each literal with the named constant on GEvent: VALUE_CHANGED, ATTR_CHANGED, PROP_ADDED, PROPS_CHANGED, PROP_RENAMED, PROP_REMOVED, PROPS_REORDERED and PROP_REPLACED. The risk is a mismatch in the mapping, so I need to confirm each constant's value equals the literal it replaces. They also have to be compile-time int constants, or they cannot be used as case labels. I'm using existing constants rather than a local enum or private constants, so there stays one source of truth.

For the casts, I plan to drop the (GProp) around getContainer() and getParent(), and the (EditorScreenProp[]) on getAllProps. That only compiles if those methods already return GProp, or a generic T[] keyed by the class argument, so I still need to check their signatures. Dropping the array cast does not remove a runtime check, since without it the line only compiles if the method returns a generic T[], and the compiler then inserts the same check itself. A test should fire each event ID and check the right screen refreshes, that PROPS_CHANGED goes through the container, and that removing a screen unregisters it.